When a coach adds a schedule for a day, two kinds of time selections are easy to get wrong, and nothing checks them today. One is a range whose last slot ends exactly on the hour, such as 15:00 to 16:00. The other is a single slot picked by tapping the same cell twice, such as 17:00 to 17:10. Both should keep their exact start and end times on the selection screen and on the next screen. If they shift by a slot, classes get booked at the wrong time.

The add-schedule screen, MineCoachAddSchuleActivity, shows a GridView of time cells. The test comment reads each cell as ten minutes, so cells 54 to 59 cover 15:00 to 16:00 and cell 66 starts at 17:00. A coach taps a start cell and then an end cell, and pressing btnNext opens MineCoachAddSchule2Activity, which lists each range with btn_start and btn_end. Two boundaries worry me. When the end time falls on the hour, it can come out as 15:59 or 15:50, or roll over wrong. When the start and end cell are the same, the second tap might clear the selection, or the range might collapse to zero length. I am not changing the conversion code now. I want a regression test that pins the current behaviour so a later refactor cannot quietly break it.

The test logs in as coach01 and opens the add screen for a day three days ahead. It taps cells 54 and 59 and checks that "16:00" shows on the first screen. Then it taps cell 66 twice and moves to the second screen. There it waits for the courseList adapter and reads the second row, which should show 17:00 and 17:10. That second row proves two things: the one-slot range survives the double tap, and it stays separate from the earlier range instead of merging into it. Using the real grid clicks, not calling the time maths directly, keeps the test close to what a coach actually does.